Callers of GlobalViewModel have no way to ask whether a customer is stored locally, and no way to remove several products from the current basket at once. They have to go to the managers themselves or loop over basket lines on their own. Both operations should be available from the view model, and products not in the basket should be ignored without error.

GlobalViewModel already has removeProduct(productId, basketIdentifier), which needs the product's basket line identifier. Callers that hold only product IDs have to look up each line themselves. I'll add updateBasketItems(productIds). It takes the current basket from BasketManager.INSTANCE, returns early if there isn't one, and for each ID uses findProductItem to get the line. It then calls removeProduct with that line's identifier. IDs with no matching line are skipped rather than passed through with a null identifier. Going through removeProduct, instead of editing the basket directly, probably keeps whatever loading and refresh handling it already does. The name says "update", but what it does is remove, so the KDoc spells that out.

isCustomerConnected() only checks that CustomerManager has a current customer. It ignores whether the session still holds tokens, and the doc says so, so no one reads it as "authenticated". Tests should cover three cases: a null basket gives no calls, an ID missing from the basket gives no removeProduct call, and a matched ID passes through its own line identifier.